Several coder classes still get well-known classes through a lazy, string-based lookup. They keep a static Class field, test it for null, and otherwise call a helper that runs Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. IDataXMLCoder does this in over a dozen throw sites and in its array-type check. This is noisy and hard to read. Renaming or moving a class goes unnoticed until runtime. Static mutable state also sits on public classes. I want the same exceptions, with the same bundle and key arguments, and the same array-type decisions, to be built from direct class references.

Right now IDataXMLCoder holds two package-visible static fields, coderExceptionBundleClass and objectClass, plus a static classForName helper. Each InvalidDatatypeException it throws gets its bundle class through the expression "coderExceptionBundleClass != null ? coderExceptionBundleClass : (coderExceptionBundleClass = classForName("com.wm.util.coder.resources.CoderExceptionBundle"))". The decoders for MBoolean, Character, Date, Boolean and records all use it. So do the root-element check, the encoding failure path and the nested-record failure path. The array encoder uses the same pattern to get java.lang.Object: once to seed firstNonNullClass, and again in the identity comparison that decides whether to scan for a common element type.

This is the old form that some compilers emitted for class literals, written here by hand. It adds nothing. CoderExceptionBundle is already referenced directly in the same expressions through constants such as IDATAXMLCODER_DECODING_1, so the class must already resolve at compile time. The string lookup cannot fail any more often than the class literal would. Object.class can never be missing. The caching also has a small race: two threads may both see null and both assign. That is harmless, but it is more state than the job needs.

I will replace each lookup with CoderExceptionBundle.class or Object.class, and delete the two fields and classForName. I considered keeping the helper and only tidying the call sites, or moving it into a shared utility. Both options keep string class names in the code, and nothing needs dynamic loading here. The class literal is simpler, and the compiler checks it. One thing needs a look: the fields and helper are package-private statics, not private. Before I delete them, I should search the package for any other code that reads IDataXMLCoder.coderExceptionBundleClass, objectClass or classForName. I expect there is none, but I have not confirmed it.

For edge cases, the behaviour should not change. Class literals and Class.forName with the default loader both return the single Class object for that name, so the "firstNonNullClass != Object.class" test in the array path keeps its meaning. Arrays whose non-null elements share a type are still treated as homogeneous. Mixed or all-null arrays still fall back to Object. The exceptions keep the same bundle, key, empty default string and substitution arguments. The only path that changes is one that could not be reached anyway: a NoClassDefFoundError raised lazily at throw time. Without the helper, a missing bundle would surface at link time, which is the better place for it.

The same pattern appears in XMLCoder, RPCBinCoder2, the binary coder that also caches Hashtable, Vector, java.sql.Time and Timestamp, and FastHashEnumerator with UtilExceptionBundle. I will handle all of them in the same pass so that no half-converted helper remains. In the binary coder, the exact getClass() comparisons against Hashtable.class, Vector.class and the java.sql types have to stay exact comparisons, not turn into instanceof. Subclasses must keep following their current paths.

For tests, I want decode failures to keep producing InvalidDatatypeException with the CoderExceptionBundle bundle and the expected key. Useful inputs are a bad boolean, an empty character, an unparsable date, a missing root element and an unknown record class. Each test should check the localized message. For encoding, a homogeneous String array and a mixed Object array should come out with the same type markers as before. A null-only array should still be encoded as an Object array.